While new strokes are disabled, for example right after a bomb is sliced, the blade stops drawing: finger movement is ignored and the trail freezes. The trail should keep following the finger and stay marked red as the bomb cut until cutting is allowed again.

Today `TouchLayer.addTouchPoint` returns early whenever `disableNewTouch` is set, so every segment is dropped and the trail stops growing. When the flag is clear, it resets `bombSlice`. I want to stop dropping segments and instead only reset `bombSlice` when new strokes are allowed. That way the trail extends during the lockout but keeps its red bomb mark. The flags are written and read from different threads, so I'm making them volatile.

`GameContext.addTouchPoint` currently forwards `radians` to the layer. That parameter is being dropped from `TouchLayer` and `TouchPoint`, so I'll stop passing it. For now I'm leaving this method's own signature unchanged for `GameActivity`. Separately, the `tick` doc wrongly claims a pause causes no jump, when the catch-up is actually capped at `MAX_STRIDE` strides, so I'm correcting that wording.

A test should pin down two cases. With `disableNewTouch` set after `showBombSlice`, adding a point should still queue it and keep `bombSlice` true. With the flag clear, adding a point should clear `bombSlice`.